The comments screen has three visible problems. If I post two comments quickly, one after the other, the list can show the same comment more than once. When I open the options on a comment I wrote myself, I am not offered Edit or Delete, so I cannot fix or remove my own words. And sharing an album whose only image is its link preview image shows the share composer with no thumbnail. The comment list should show each posted comment exactly once. Authors should always be able to edit and delete their own comments. The album's thumbnail should appear in the composer.

When `CommentListFragment` posts a comment, its success callback does two things. It posts a `CommentCountChangedEvent` on the event bus, and it calls `loadCommentDetail(model)` so the new comment is fetched again with its owner and then shown. The same fragment also has an `@Subscribe` `changedCommentCountEvent` handler that calls `reload()` on any count change, its own posts included. The existing comment even says the count event "also triggers a reload". So every post reaches the list by two routes at once. When two posts overlap, the reload and the detail insert can race, and a comment ends up listed twice.

I want a single route. I'll drop the subscriber and keep `loadCommentDetail`, because it shows the comment together with its owner and doesn't re-fetch the whole list. I could instead de-duplicate by id in the adapter, but that leaves two competing writers to the list and only hides the symptom. Keeping the reload and dropping the detail load would mean a full refetch on every post, and the fresh comment would still depend on how fast that list request is. The count event itself is still posted, so anything else that listens for comment counts should be unaffected. I should still check who else subscribes before I rely on that. I also need to reword the callback comment so it no longer promises a reload.

`CommentRepliesFragment` overrides `changedCommentCountEvent` with an empty `@Subscribe` body, probably so that replies don't reload. Once the base method is gone, that `@Override` no longer compiles, so the override and its otto `Subscribe` import both go. The same import goes from the base fragment too.

For the options menu, `OptionMenus.showCommentOptions` decides ownership with `ListItemViews.isCurrentUser(entry.authorId)`. The comments that come back from the service probably identify their writer through `userId`, which leaves `authorId` unset, so the owner check never matches and Edit is never offered. Delete then only appears for premium managers. I'll switch the check to `entry.userId`. `OptionMenusTest.commentMenuOffersEditOnlyToItsAuthor` sets the field directly, so it has to set `userId` too.

The album thumbnail case needs a look in the share composer. An `AlbumEntry` that carries only an `ogImageUrl` should still make `AlbumDetailItem_ThumbnailImageView` visible in `ShareToTimelineFragment2`. I'll pin that with a test that parcels such an album as `sharableModel` and checks the view's visibility.

In the social tests, I'll add a helper that collects the list rows whose views show a given text, built from the adapter's `getView` and `findViewsWithText`, plus a wait that polls until such a row exists. The duplicate test opens song1's comments and waits for a known seeded comment. It then submits two unique comments back to back and waits for both to appear. After that it waits a further 1500 ms so that any late reload has time to land, then asserts each comment shows in exactly one row. The ownership test opens post3's comments and clicks the row for "Great shots, see you next time.", a comment by the signed-in user. It then reads the titles of the `MenuItem` entries from the sheet via `Sheets.entries`, and asserts that the Edit and Delete strings are both present. That requires imports for `MenuItem`, `View`, `ListView`, `AlbumEntry` and `entries`.